Two French comments in the calculator settings activity, CalculatorSetting1, show mojibake. The accented letters in "contrôles" and "données" appear as garbled sequences. This makes the comments hard to read. They should show the correct French characters again, and no code behaviour should change.

In CalculatorSetting1 there are two comments with garbled accents. One is the block comment before mRadioButtonsOnCheckedChangeListener, which reads "Listener pour les contr√¥les". The other is the Javadoc on datasaveDialog, which reads "Demande la sauvegarde des donn√©es". The "√¥" and "√©" pairs are what UTF-8 bytes for "ô" and "é" look like when decoded with a Mac Roman–style charset and then saved again. So at some point the file was probably re-encoded wrongly. The fix is to restore "contrôles" and "données" and save the file as UTF-8.

Only comments change, so runtime behaviour stays the same and there is nothing for a test to pin down. It is worth searching the rest of the file for other "√" sequences, but only these two instances are being fixed here. Other files and string resources may have the same problem and still need a look. It is also worth checking that the build's source encoding is UTF-8 so the same corruption does not return.